The track-info callback in this Audio305575 class no longer matches the TrackInfoListener callback name that the other listeners use. As a result, loaded info may never reach the dialog. When info arrives, dialog 2 should open at the top, showing this item. No leftover lookup task or pending item should remain.

This class implements onInfoLoaded, but the sibling listeners implement onTrackInfo. The interface method is probably named onTrackInfo now, so this override would not match it. On arrival, the body removes dialog 3, stops the refresh animation and fills the fields, taking title and description from the item. It then calls refreshTrackInfoViews, sets showingTrackInfo, calls resetTrackInfoState and shows dialog 2. The companion runnable and the other Audio classes are dropping those helpers and writing the state directly. They set trackInfoScrollY to 0 and null out trackInfoTask and the pending item field, so this class should match them.

I will rename the method to onTrackInfo. In place of the view refresh I reset the scroll, and in place of the state helper I clear trackInfoTask and pendingTrackInfoItem. Both happen before showDialog(2). The comment needs rewording to describe the new order.

A test should cover both a null and a non-null TrackInfo. After the callback, the task and pending item should be null, the scroll should be 0 and showingTrackInfo should be true. Dialog 3 should be removed and dialog 2 shown, with the title and description taken from the item.